FriendToggleAction declares its fields, constructor parameter and local values with short type names such as A0.w and o3.x_2, whose meaning is unclear. Anyone reading or calling it cannot tell what selectedIds really is. The declarations should use the real Compose and Kotlin types so the code is readable and callers are type-checked sensibly.

Today selectedIds is typed as A0.w, both as a field and as a constructor parameter, and the local unit value in a() is typed as o3.x_2. Going by how a() works, selectedIds is a list of friend ids that gets toggled: a present userId is removed and an absent one is added. That makes it very likely a Compose SnapshotStateList, and the unit value is a kotlin.Unit. I plan to name those types directly rather than add wrapper aliases or comments. A comment would leave the signatures still unclear, and wrappers would add indirection that every caller then has to unwrap. The two modes and the toggle logic stay as they are, and I am changing types only.

I keep the initializer o3.x_2.a. Whether that value really is assignable to kotlin.Unit still needs a check at compile time. The same renaming has to reach every place that builds this action or passes selectedIds, such as GroupQrJoinAction and the sheet content that casts its captures. Otherwise the types stop lining up. A test should pin down that each mode flips membership of friend.userId and returns Unit.